When the goods request on the category (产地采购) page gets back something that isn't JSON, such as a gateway error page, the activity crashes while parsing. If the user then taps the category or sort button before any tabs have loaded, that crashes too. The page should survive a bad answer. It should stay open without tabs, and those two buttons should simply do nothing.

In the response callback, when the body isn't empty, I pass it straight to gson.fromJson as ClassifyHomeEntity. An HTML body like "<html>Bad gateway</html>" makes Gson throw JsonSyntaxException, and nothing catches it. I'll wrap that parse in a try, log the exception under INFO, and return early. That way analyzeRequestResult never runs and nothing tries to read getFlag on a null entity. I'm catching only JsonSyntaxException rather than a broad Exception. That covers the malformed-body case without hiding unrelated bugs inside the callback. The empty-response branch already skips parsing, and I'm leaving it as it is.

The second crash follows from the first. When parsing never succeeds, the state that analyzeRequestResult would normally set up stays null. showClassifyPopupwindow reads syscate, and showSortPopupwindow uses the pager's adapter. Both probably dereference those fields while building the popup. So each method should return before inflating anything when its field is null, and the popup simply never appears. The click handlers still consume the click; only the popup is skipped. A test should cover a 200 response with an HTML body and check that the pager still has no adapter. For a 502, it should click both the category and sort buttons, check that each click is handled, and check that no popup was shown.